The route and wire-model serializers lean on a set of project-local helpers in the `unnamed` package: `Objects2`, `StructureDecoder` and `ModifierLocals`. These wrap or mirror what kotlinx.serialization and the Kotlin runtime already provide. That leaves an extra layer to keep in sync with the library, and makes these serializers read differently from standard plugin output. I want `BoostDetailRoute`, and the other serializable models like it, to talk to the library's own encoder, decoder and helper APIs directly. Serialization behaviour, equality and the wire format must stay exactly as they are.

In `BoostDetailRoute` today, `equals` compares `reference` through `Objects2.areEqual`. The generated serializer wraps `decoder.beginStructure(...)` in a `StructureDecoder` and `encoder.beginStructure(...)` in a `ModifierLocals`. `typeParametersSerializers` returns `Objects2.EMPTY_SERIALIZERS`. Each of these helpers appears to stand in for something the Kotlin runtime or kotlinx.serialization already offers. For `areEqual` that is `Intrinsics.areEqual`. For the structure wrappers it is the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` returns. For the empty array it is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The wrappers add nothing I depend on here, so I can drop them and use the library types directly.

I could keep the wrappers and only swap their internals, but then every model would still depend on the local layer. Using the real API makes the model read like ordinary plugin output. The catch is that the wrapper method names differ from the library's. In this file the only calls are `encodeStringElement`, `endStructure` and the decode loop, and those names probably already match `CompositeEncoder` and `CompositeDecoder`; I still need to check the decode side. In sibling models the mapping matters more. `decodeNullableElement` becomes `decodeNullableSerializableElement`, `Objects2.nullable` becomes `BuiltinSerializersKt.getNullable`, and `shouldEncodeDefaults(descriptor)` becomes `shouldEncodeElementDefault(descriptor, index)`. That last one takes an element index, so I have to pass the correct index per field rather than one flag for the whole structure. `BoostPlansRoute`, `PartnerEnvelope` and `PartnerPayout` need the same treatment, plus probably more models. `FieldErrors` and `TransactionUtil` stay imported here; whether they are still needed is a separate question.

A test should round-trip `BoostDetailRoute` through JSON and check the output is unchanged. `reference` is always written, because it has no default to omit. Decoding without `reference` should still report it as missing. `equals` should still hold for equal references and fail for different ones, including the null case. Once nothing imports the old helpers, I can look at removing them.